Listeners for the server clock are declared against several different callback types and method names (time callback, time listener, clock listener), and the names don't even agree with each other. I want one shared listener contract that every server-clock consumer implements, so updates reliably reach each one.

Right now WallClockSyncListener implements ServiceAdapter.TimeCallback through onTimeSync, which has no @Override. The anonymous TimeCallback in CastScreenService overrides onWallClockTime instead, so the two users of the same type disagree on its method. Probably one of them doesn't line up with the interface, and a server time push may never reach it. The red packet listeners use yet more types, TimeListener and ClockListener. I'd rather fold all of them into one listener type with one method, onServerClock, than keep aliases that drift apart. Every consumer does the same thing: it gets a server time in milliseconds.

The body of this class stays as it is. When session.arya is non-null, it stores server minus local time in lastLoginTime and pushes the corrected wall clock to Arya. The interface inside ServiceAdapter and the settings registration method, which becomes addServerClockListener, still need the matching change, and the old types have to go. A test should check that dispatching a server time reaches this listener and sets lastLoginTime to the server-minus-local offset, and that nothing happens when arya is null.